DataSyncFragment keeps the drawer's navigation view in a static field after the fragment goes away, so the old drawer outlives its fragment. It also offers no protection against a header refresh when no drawer is set. It should release the drawer on teardown without clearing the one handed to a newer fragment.

DataSyncFragment reads the static sNavigationView in updateHeader to get header 0 and fill tvDay and tvDate. Nothing ever clears that field, so after the fragment detaches the static reference keeps the old NavigationView, and with it the whole view hierarchy, alive. I want to null it when the fragment detaches. But getInstance probably replaces the static instance and hands its drawer on, so an older fragment detaching late must not wipe the newer one's drawer. That is why I only clear it when instance == this, which matches what I am doing in the dashboard fragments' onDestroy. Here I do it in onDetach, and I leave instance itself alone.

Once the field can be null, updateHeader has to return early rather than crash on getHeaderView, since a late sync callback can still call it. A test should pin down three things. Detaching the current instance clears sNavigationView. Detaching a stale instance leaves the newer drawer in place. Calling updateHeader with no drawer set does nothing.